In the trip list, the pet and smoking permission icons on a trip card are swapped. A trip that allows pets shows it under the smoking icon, and the reverse. Riders could pick a trip on wrong information, so each icon must reflect its own permission.

In the view holder setup of TripFoldingCellListAdapter, each permission field is looked up by its view id. mPetPermission is assigned the view with id R.id.smokePermission, and mSmokePermission gets R.id.petPermission. Beverage and food use their matching ids. So whatever code later sets the pet state is probably styling the smoking icon, and the smoking state styles the pet icon. The fix is to point each field at its own id. The binding logic and layout stay as they are. I prefer this over swapping the two fields where the trip data is applied, because that would leave misleading names in place.

I still need to check where these two fields are updated during binding, to confirm nothing else swaps them back. A test should build a trip that allows pets but not smoking, bind a card, and assert that the view with id petPermission shows the allowed state and the view with id smokePermission shows the disallowed one. It should then flip the two values and check the icons flip as well.